The OTP entry row's highlights and cell backgrounds look different from the rest of the merchant app. The current cell's border and caret use an older brand color, and filled and empty cells draw on their own background pair rather than the card surfaces other screens use. The row also reads its time zone from a formatter member that other screens no longer use. The row should follow the shared accent and card colors and the same zone reference as its siblings. Error, filled and empty states and the localized digits must look and behave as they do now.

OtpDigitRow picks each cell's border color with a fixed priority. Error comes first, then the current cell in ColorTokens.brand, then a filled cell in textPrimary at 35% alpha, and otherwise colors.border. The background is colors.filledBackground when a digit is present and colors.emptyBackground when it is not. The blinking caret on the empty current cell also uses ColorTokens.brand. Before localizing the glyph through ArabicDateFormatter.localizeDigits, the row reads ArabicDateFormatter.zoneId. The other screens are moving to the shared names. AgeOptionItem reads ArabicDateFormatter.CAIRO_ZONE, and the ad checkout spinner uses ColorTokens.accentOrange. This row still points at the older members, so it drifts from the others visually.

The fix is to swap references and leave the logic alone. ColorTokens.accentOrange replaces brand in both places: the current-cell border and the caret, so the two keep matching. colors.card and colors.cardAlt replace the filled and empty backgrounds, in that order, so a filled cell still differs from an empty one. The zone read moves to CAIRO_ZONE. I considered pulling the accent from the AppColors local, the way AgeOptionItem now does for onAccent. The row already takes the brand color as a static token, though, and accentOrange is the static accent used elsewhere, so a static token is the smaller move.

Everything else must stay put: the error-first ordering, the 35% alpha on filled borders, the border width of 2 for the current cell or on error and 1 otherwise, the corner radius of 16, and the X/q group pairing in each branch. Only the shown glyph is localized, and the stored code keeps its original characters. The zone value is read but appears unused in this block. I will still point it at CAIRO_ZONE so nothing depends on the older field. Whether zoneId, brand, filledBackground and emptyBackground still have other callers needs a look before anyone removes them.

A test should render the row in each state: error, current empty, current filled, filled and empty. It should check that the current cell's border and caret use accentOrange, error still wins over current, filled cells use card and empty cells cardAlt, and localized digits still appear.